The unit job launcher test is unreliable when the test process and the job processes share the H2 file database in AUTO_SERVER mode. Each check opens and closes its own connection, so whichever process opens the database first becomes its server, and that can shift to a job process that then exits. The test's queries, or the jobs' own connections, can then fail for reasons unrelated to the launcher. Only the resident request test guards against this today. The test process should stay the database's server for the whole test, and every test should get that.

Right now `prepare` runs the schema script through `sql(dir, ...)`, and both `sql` and `query` open a fresh connection with `DriverManager.getConnection(url(dir), "sa", "")` and close it after one statement. The URL carries `AUTO_SERVER=TRUE`, so H2 makes whichever process opens the file first its server, and the others connect through it. Between two checks the test holds no connection at all, so the database can close and be reopened by a job process started with `java(dir, ...)`. That process becomes the server, and once it exits, anyone still connected through it loses the connection and has to fail over or reopen the file.

The resident request test already works around this with a `held` connection, commented as keeping this process the server while the job polls. The execute command test and the sweep runs have no such guard, though sweep and run are separate processes whose lifetimes interleave with the test's queries. The same pattern shows up in the queue executor test, which swallows an `SQLException` while "the executor is opening the database", and in the `JobProcess` helper. It is one cause, so I want one fix applied the same way in all three.

My plan is to keep a single connection open from the schema run to the end of the test. I make `con` an instance field, open it in `prepare` right before `RUNSCRIPT`, and close it in an `@After` method that checks for null, since tests that never call `prepare` never open it. Then `sql` and `query` drop their `File dir` parameter and use `con`, with only the `Statement` and `ResultSet` in try-with-resources. Because they now read an instance field, `prepare`, `sql` and `query` can no longer be static. JUnit creates a fresh instance per test method, so each test gets its own field. I prefer this to copying the `held` trick into every test: it is easy to forget, and it leaves a window before the held connection is opened, while opening it in `prepare` makes the test process the server before any job process can exist. I also considered retrying on `SQLException`, but that only hides the server handover.

With the field in place, `held` and its close in the `finally` block go away. The `finally` keeps `run.destroy()` and `run.waitFor()`, and the later steps (sweep, the update of `ALL_PROC_STOP_FLAG`, the rerun expected to end with 1 and log AIJB-E0-JT18, and the final count) all go through the same connection.

On edge cases: if a test called `prepare` twice, the first connection would be overwritten without being closed. Each test probably prepares only one folder, but that is worth checking. Holding the connection across `run.destroy()` should be fine, since the test process stays the server and the destroyed job was only a client. I also have to be sure that `url(dir)` resolves to the same file the job processes find through jdbc-akatsuki.properties, or they would open a separate database. In the other two tests the field and `@After` follow the same pattern, the `SQLException` catch in the polling loop can be dropped, and `JobProcess`, which has no `@After`, closes the previous instance's connection when the next one is created.

The tests should then pin down that every `query` and `sql` call succeeds without retries, both while a job process runs and after it exits, and that the expected status values (for example "0000000040") and the zero row counts after sweep still hold exactly as asserted.